Several Robolectric test classes each repeat the same start-up sequence: build Splash, wait for the intent it starts, then open MainActivity with it. Some also re-initialise blankj's Utils with the test's Application. The copies drift apart in small ways and hide what each test is about. The tests should share one definition of the program's start, so each test states only what it checks.

StartTest builds Splash with Robolectric, then uses Screens.await to poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until Splash has started MainActivity. It then checks that component's class name and the support email from AppConfig2. StreamTabsTest, HighlightsPlayerTest, MainScreenTest and ChannelTabsTest each carry their own copy of this. Some add building MainActivity from the intent, and several call Utils.init themselves, because Robolectric makes a new Application per test while Utils would keep the first one. Neither piece has a single home.

I'm moving the three pieces into a shared test helper in the main test package. It will hold the Utils initialisation, Splash up to the intent, and that intent opening MainActivity. Callers then choose the level they need. StartTest only needs the intent, so it takes the splash step and drops its shadowOf and RuntimeEnvironment use. Tests that wrap MainActivity in special conditions, such as MainScreenTest's offline case, still need the bare intent. ChannelTabsTest keeps its own controller list, so it probably only takes the Utils step. The behaviour StartTest pins down stays as it is: MainActivity is reached, and the config's support email is read.